After scrolling the product grid past the first page, tapping Clear or Apply in the filter drawer does not start over. The reloaded products don't replace the grid, and Apply doesn't go back to page 1. Both should show a fresh grid from page 1.

Right now the Clear handler sets page back to 1, clears AppState.filters and calls loadProducts, but it leaves AppState.isRefreshing as it is. Once the user has paged, the reply goes down the refresh branch in onResponse, which probably appends to the existing list instead of building a new grid. The Apply handler resets nothing. loadFilteredProducts therefore probably asks for whatever page the user had reached, and the result is merged the same way. The simplest fix fits the existing state model: in both handlers, set page = 1 and AppState.isRefreshing = false before the load. I don't want to add a separate reset path in onResponse.

Two related problems need fixing alongside this. The related-products request in ProductDetailActivity parses into AppState.orders, which is the grid's own list. I want Product.parseProducts to accept a target list so that request can parse into a fresh list. The page count in Product also rounds down, so a partial last page is never loaded, and it should round up. The tests should page to 40 items, then check that Clear leaves exactly the 20 from page 1 in their original order, and that Apply with a brand filter shows only the matching items.